The local records list ("本地数据") lets me open or delete a saved customer record, but I cannot upload it from there. I want to upload a record straight from the list, confirm the upload, and then see it marked as uploaded, so I can tell which records have already been sent.

Right now the local records list shows each record with only a "删除" action. The test collects a record for "李四", opens it, backs out, and deletes it through a confirmation dialog. Nothing in the list sends a record to the server or shows whether it has been sent. I want an "上传" action next to delete. It should go through the same kind of confirmation dialog the delete uses, upload whatever the record holds, and then tag the row "已上传". A toast should read 「李四」的档案已上传.

The record in this test has captured nothing yet, because the "左手掌" step is only opened and then left. So the upload has to accept a partial record and not block on missing captures. That is a deliberate choice, and the list code and upload path will need to follow it. The test should pin down the order of events: the button appears, the dialog confirms, the tag appears, and the toast text matches exactly. After that, delete should still work on a record that has already been uploaded.